The tips detail screen extends a base class with an unclear one-letter name and calls its toolbar and action-bar setup through equally unclear methods, `a(...)`, `f().b(true)` and `f().a(true)`. It should use the standard support-library activity API so the code reads plainly and stays consistent with the other activities being moved to the same base.

Right now TipsDetail extends `f`, imported from `android.support.v7.a`. In `onCreate` it passes the toolbar to `a(...)` and then calls `b(true)` and `a(true)` on whatever `f()` returns. From how this matches the other activities, that is probably setting the toolbar as the support action bar, then enabling home-as-up and the home button. The names themselves don't say so, which is the real problem: nobody reading this can tell what it does. YogaDetail and the new list activities already use `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll switch TipsDetail's import and superclass to `AppCompatActivity` and write the same three calls by name.

I still need to check that `b` maps to home-as-up and `a` to the home button, and not the other way round. I also need to check whether any other one-letter calls in this class, such as an action-bar title setter, need the same renaming. Paging, ads and the 0..pageCount-1 index rule stay untouched. A test should confirm the activity launches from ListOtherItem with a "tips_detail" position, shows the up arrow, and returns when home is pressed.